LanguageAndDeviceTypeTest does not clean up properly. Its setup wipes whole MMKV stores, the default one and the phone language store, which can erase state that other tests in the same JVM depend on. It also leaves its own language, country and device-type changes behind when it finishes. Each test should start from the defaults and end on them, touching only what it changes.

Today the @Before setUp initialises XQUIUtil, then calls clearAll on MMKV.defaultMMKV() and on MMKV.mmkvWithID("languageMMKV_PHONE"), and finally nulls LanguageHelper's mLocale. The helpers keep their stores in statics for the whole JVM. That makes clearAll a blunt tool: it wipes keys other tests may have written and depend on. Meanwhile nothing runs after the tests, so whatever language, country or device type a test sets is still there for the next class that runs.

I plan one method, renamed to defaults, marked with both @Before and @After, so state is reset on the way in and on the way out. Instead of wiping stores, it resets only what this class touches. It removes the "getCurrentDeviceType" key through MmKvUtils.INSTANCE.getMMkV(), sets a fresh LanguageBean with setLanguageInLocal2 and a fresh CountryBean with setCountry, and nulls mLocale. With that in place the MMKV import goes and org.junit.After comes in. I still need to check that a default LanguageBean and CountryBean really match the helpers' untouched state, and that the existing tests pass whether this class runs before or after the others.